If I tap STOP and then START again quickly, the vibration rhythm goes wrong. It seems to run two overlapping pulse loops, so beats come too early and too often. Also, after the app is backgrounded and brought back, the button may still read STOP in the active colour while nothing vibrates. Restarting should give a single, evenly timed loop, and the button should show START whenever vibration has been halted.

Starting vibration sets maxReached back to false, because otherwise the new task would not keep reposting itself. It then posts a fresh `new VibrationTask()` to the handler after `intensity`. Stopping probably works by making the running task stop reposting, but it does not take a beat that is already queued off the handler. After a fast stop and start, that leftover task runs with maxReached false again and carries on alongside the new one, giving two loops. I'll hold one final `vibrationTask` field and call `handler.removeCallbacks(vibrationTask)` before posting it on start. That drops any stale beat and leaves only one loop. A fresh instance per post can't be removed by identity, so sharing one instance is what makes this possible. The seek-bar path that restarts the loop also posts this shared instance. Whether that path needs its own removal still needs a look.

The method that calls `vibrator.cancel()` only stops the motor. It leaves the button showing the running state, so I'll also reset `btStart` to "START" and #8106b5 there, guarding against a null view. Tests should do start, stop, start within a short window and check there is no vibration before the delay but vibration after it. They should also check that the button reads START after restart and resume.